TopicActivity still imports the unclear `qb2` class even though nothing in it calls `qb2` anymore. Its refresh comment also still says `qb2.n()` while the code checks `ScreenUtils.isFoldableOrSquare()`. Remove the stale import and make the comment name the real check, so readers aren't misled.

When the configuration changes, TopicActivity computes `enabled` from `ScreenUtils.isFoldableOrSquare()`. It compares that with the value stored in `topicViewModel.k()` and rebuilds the view only if the two differ. A plain rotation stops at the warning log. The comment above this check still says `qb2.n()`, an unclear name that no longer matches the code. The `qb2` import is probably dead now. I still need to search the file to confirm nothing else references `qb2` before I drop the import.

This is cleanup only, with no change in behaviour. I'll rewrite the comment to say `isFoldableOrSquare()`, keep its point about rotation ending early, and remove the import. Nearby files are getting the same kind of renaming (clearer vlayout adapter names, for example), so this fits with that work. There's no logic to test. The file only needs to compile, and the early return on an unchanged state must stay as it is.